The medical notes screen works, but its code is hard to read because several internal names mislead. The method that starts the medical-condition sync chain is named after fingerprint cryptography, which it has nothing to do with. The refresh handler and the pull-to-refresh flag carry names with meaningless numeric suffixes. Anyone tracing the refresh or sync flow has to work out what each one really does. Please give these members names that describe their role and update the comments that mention them. How the screen syncs, refreshes and reports errors must not change.

Right now the activity keeps a Handler in a field called handler26. It creates it in setup before any sync callback or offline refresh can post to it, and uses it to post the delayed and immediate work after a pull-to-refresh or a 1006 sync result. A static boolean, isRefreshing2, marks that a pull is in progress. It is set when an online pull starts sync 1006 and cleared by whichever of onSyncStatus, the 135 response or handleErrorResponse runs first. The request chain that fetches medical condition data starts in a method called createFingerprintCrypto. It sends the 136 request, and the comments describe how 136 leads to 137 and then 135.

The problem is purely in the naming. createFingerprintCrypto suggests crypto or biometric work, but it only sends a SyncRefMedicalConditionInfoRequestData request. It is called from setup when no 1006 sync was running before, and from both the success and failure branches of onSyncStatus. The suffixes in handler26 and isRefreshing2 carry no meaning. The comments also refer to these names, so they inherit the confusion.

My plan is a straight rename. createFingerprintCrypto becomes requestMedicalConditionReference, because its payload is the reference medical-condition info and it opens the request chain. handler26 becomes refreshHandler, since every use is tied to refresh and sync follow-up. isRefreshing2 becomes refreshing. I also considered broader cleanup, such as merging the repeated "if refreshing, clear it and close the spinner" blocks or turning the static flag into an instance field. Either would change behavior, though. A static field is shared by every instance, so making it per-instance alters who can clear it. That belongs in its own reviewed change, not in a rename that should be trivially verifiable. The flag therefore stays static, and its doc comment keeps describing it that way.

What else has to move: every read and write of the flag, including the onRefresh listener, both onSyncStatus branches, the 135 case and the runnable in handleErrorResponse. Every post and postDelayed on the handler and its assignment in setup also change. So do the three call sites of the request method. Two comments name the old members, the note in the 135 case about the spinner always closing and the one in handleErrorResponse about resetting refresh state on the handler. They need the new names or they will point at things that no longer exist. The request method is package-private and final, so something else in the same package could in principle call it. I still need to search the package to confirm that only this activity does, probably the case.

There are no new edge cases, because the control flow stays the same. The 100 ms delay on the success path is unchanged, and so is the plain post on the failure path. The unconditional onRefreshComplete at the end of the 135 case and the isFinishing guard around the base error handling also remain. The ordering of updateOfflineState, hideProgress and the request call inside the runnables is preserved exactly.

A test should pin down behavior rather than names. An online pull should set the flag, start sync 1006 and register the activity as a listener. A successful or failed 1006 sync should clear the flag, close the spinner and send the 136 request. A 135 response should clear the flag and close the spinner. An error response should reset the flag on the handler thread. If these pass unchanged before and after, the rename is correct.